The callback router that serves both the alternative-billing listener and the channel reply keeps its two stored values in fields named `l` and `m`. Its constructor calls them `billing` and `callback`, which fits only one of its two uses. Readers can't tell what the values are. The fields and constructor parameters should have names that are accurate for both uses, with no change in behavior.

`AlternativeBillingCallbackRouter` holds two untyped objects and uses them in two different ways. `a(n_2)` casts the first to `BillingClientFactoryImpl` and the second to `Messages.InAppPurchaseCallbackApi`, then forwards them. `reply(Object)` casts the first to `Messages.VoidResult` and the second to `String`, then passes them to `InAppPurchaseCallbackApi.b`. The names `billing` and `callback` describe only the first use and would mislead anyone reading `reply`. I could pick use-specific names or split the class in two, but splitting changes structure and call sites. Instead I'll use role-neutral names, `target` and `extra`. This matches the sibling routers, where `a` becomes `result`, or `a`/`b` become `handler` and `result`.

The casts, types and call order stay the same, so behavior stays the same. The fields are public, so any code that reads `.l` or `.m` directly must be updated; I still need to search for that. A test can build the router with each pair of values and check that `a` and `reply` forward the same two objects in the same order.